The static accessor pair that tracks whether an app update download is running is called `setFlag`/`getFlag`. Those names say nothing about what the flag means. Callers in the updater, the about screen, the background service and the tests have to guess. I want the accessors to state plainly that they track "download in progress", with behaviour unchanged.

`YiMShowApplication` keeps a static `downloading` boolean but exposes it as `setFlag` and `getFlag`. `AppUpdater`'s handler sets it to true on progress messages (what == 1). It sets it to false on completion (2) and on failure (-1). `AboutActivity` reads it so that a second tap only shows a toast. `VersionService` polls it to decide when to stop itself. A reader has to trace all of these to learn what "flag" means.

I will rename the pair to `setDownloading` and `isDownloading`. The boolean getter follows the usual Java "is" convention, and the setter matches the field's own name. Adding better-named aliases next to the old methods would leave two names for one thing, so every call site moves over: the updater handler, the about screen click check, the service's poll and its Chinese comment, and `AboutTest`. The logic stays the same. The existing tests should keep passing unchanged in substance: the flag is cleared after a completed install, and the service stops once a background download ends.